The segment path in DonutDrawingView's drawing code still uses free-function helpers like moveTo(piePath, point) and lineTo(piePath, point). Nearby files are moving to a different API style. The donut segments should build their outline with the path's own member calls and still draw the same shape.

Each donut segment computes point1, point2 and point3 from the center, the inner and outer radii and the gap angles. If all three pass isValidPoint, it moves to point1 and draws a line to point3. It then runs the outer arc forward, draws a line to point2, and runs the inner arc back to close the segment. The move and line steps are written as top-level calls that take piePath as their first argument. The related edits elsewhere in this set also adjust call forms and signatures, such as a renamed timestamp helper and changed niceTicksFrom parameter names. So the likely need is to match the current path API, where moveTo and lineTo are members of the path object.

I am only changing how the calls are made: piePath.moveTo(point1), piePath.lineTo(point3) and piePath.lineTo(point2). The points and their order stay the same. The arcTo calls still pass piePath as an argument. Whether they need the same change is something I still need to check against the path API, but I am leaving them alone here. A useful test draws a donut with several values and checks that the segment outlines match, including that a segment with an invalid point is still skipped.